The signature list controller for surveys is hard to read and maintain. In buildModels it casts values that already have the right static type: the builder to ModelCollector, data.rows to a raw List of SignatureRow, and the phrase lookups to LocaleResources and String. The loop variable also has a cryptic name, rf. I want the method cleaned up so that it reads plainly and leans on the declared types, with no change to which models are emitted, their order, or the fallback text. The same cleanup is being done across the sibling list controllers.

Today buildModels builds a SignatureHeaderModel and adds it through a local `models` variable, which is just `builder` cast to ModelCollector, even though the parameter is already that type. It then walks `(List<SignatureRow>) data.rows` with a loop variable called `rf`. For each row it resolves the label and status, looks up the pending and tap-to-sign phrases via `((LocaleResources) phrases.phrases).strings.get(...)` cast to String, falls back to built-in per-language text when the phrase is null, and adds a SignatureRowModel. None of these casts does any work. They only add noise, and the raw-List cast also forces a java.util.List import.

My plan is to call `builder.add` directly, iterate `data.rows` without a cast, rename `rf` to `row`, and drop the casts on the phrase lookups. Once nothing else uses it, the List import goes too. I'm choosing to remove the casts instead of just renaming around them, because the sibling controllers get the same treatment. That includes the related-object controller and the test-results controller's phrase lookups. Keeping the pattern consistent matters more than keeping the local alias.

The one risk is the generic typing. Dropping the casts compiles only if `data.rows` is declared as a List of SignatureRow and `strings` is a String-valued map. That is probably true, but I'll confirm it against their declarations before relying on it. Otherwise nothing changes in behaviour. The header is still added first, then one row model per row in the same order, and the null-phrase fallback branches stay as they are. A test should check the emitted model sequence for a couple of rows, covering both a configured phrase and the language fallback for pending and tap-to-sign text.